DoubleFunctionAdapter types its function field as the unclear type e90. Callers that hold a standard Kotlin one-argument function cannot assign it without going through that type. The field should take the standard function type, the same one used in the related classes, so adapters interoperate with ordinary Kotlin lambdas.

DoubleFunctionAdapter implements DoubleUnaryOperator. It keeps a public function field, typed e90, plus a mode. In applyAsDouble, both switch branches do the same three things. They read the field into a local, read xz.a into an unused local, and call fn.h(operand), casting the result to Number for doubleValue. The problem is the field's type. e90 is an unclear local type, and other classes in the package are moving to kotlin.jvm.functions.Function1. I am retyping the field and both locals to Function1 and importing it. I am not adding a wrapper that converts between the two types, because the aim is one shared function type.

The open point is the call site. It still invokes h on the function, and I still need to confirm that Function1 exposes h in this project. If it does not, the call must change too. I also need to check every assignment to function across the project so each one supplies a Function1. A test should set function to a lambda returning a Number and check that applyAsDouble gives the same value for mode 0 and for any other mode.